FontTextView does not compile. It imports a styleable holder that isn't generated resource code, and it passes a class path instead of the view's attribute array when it reads its XML attributes. The view should read its declared bold flag from the layout through the app's generated resources, so layouts that use it build and pick the right font.

Right now FontTextView imports `StyleResources.styleable` and calls `obtainStyledAttributes(attrs, com.QuadaVan.Mp3CutterMusicCutter.view.FontTextView)`. That second argument names a type, not an int array, so the call cannot resolve. The attribute set for the view is declared as a styleable resource, so the generated `R` class of the app package is where its array lives. I'll import `com.QuadaVan.Mp3CutterMusicCutter.R` and pass `R.styleable.FontTextView`. Keeping a separate holder class would just duplicate what aapt already generates.

The read stays the same: index 0 is the first attribute of the styleable, and `getBoolean(0, false)` falls back to the regular font when the attribute is absent. I still need to confirm that the declare-styleable is named FontTextView and that its first entry is the boolean flag. Otherwise index 0 reads the wrong attribute. A test should inflate the view with and without that attribute and check which typeface `setFont` applies. Other files that still reference the old resource holder probably need the same fix.